The widget code that converts list-typed math values (type code 14) into Java maps and lists still uses the old list accessor on MathValue. The value API now exposes lists under a different accessor name. This widget should follow the current API so it keeps compiling and converting list data the same way as before.

Right now CindyWidgetInstance reads list-typed values in two places by calling listValue(). One is the branch that turns a type-14 value into a map of [key, value] pairs: it calls listValue() on the outer value and again on each entry. The other is toJavaValue, which converts each list element recursively into a Java List. Other files are changing too, probably renaming this accessor on MathValue to asList(), so these calls will stop resolving. I'll swap each call for asList() and change nothing else. That also means the toJavaValue javadoc, which names listValue(), needs updating so it matches the code.

Behaviour should not change. Entries whose size is not 2 are still reported and skipped, and unhandled type codes still fall back to the display string. Other callers of listValue() across the project still need to be checked. A test should feed a nested type-14 value through both paths and assert that the resulting map and list contents match what they were before.